Today the recent-search store for crop searches can only be read. Nothing lets the app record a new query, forget one, or wipe the history. The search screen needs all three so the recent searches can be kept current and tidied by the user.

RecentQueryStore currently has a read path that returns the stored recent queries, with an empty list as the fallback. It has nothing to change them. The edits themselves already exist as edit actions on the crop search preferences store: RecentQueryAddAction puts a query first, RecentQueryRemoveAction drops it, and ClearQueriesAction empties the list. What is missing is a way for callers to run them.

I'll add three thin suspend-style entry points, addQuery, removeQuery and clearQueries. Each fetches the store through CropSearchStore.getCropSearchStore(context) and calls edit with the matching action, so the logic lives in one place per action rather than being rebuilt per caller. Each returns the updated Preferences through the continuation. Callers in the view model probably still need wiring, and that needs a look. Tests should pin down that adding moves a query to the front, that removing an absent query is harmless, and that clearing leaves the read returning an empty list.